The message entity in the messages data layer depends on helpers whose names say nothing: the null checks and equality comparisons go through J1.j_2, and hashCode goes through combine helpers in app.dispatch.StringUtils, a dispatch package a plain data class should not need. A comment also still refers to "b calls", which no longer means anything now that the insert adapter uses ordinary SQLite binding names. I want the entity to rely only on the standard Kotlin runtime and plain arithmetic, so it reads clearly and stands alone. Its equality, hashing and null-argument behaviour must stay exactly the same.

Today the MessageEntity constructor rejects a null conversationId or text by calling J1.j_2.e with the parameter name first and the value second. equals compares the object-typed fields through J1.j_2.a, with primitives compared using !=. hashCode folds the fields in constructor order with a multiplier of 31. For the conversationId, direction, text and status steps it calls StringUtils.combineHash and StringUtils.combineIntHash from app.dispatch. The other steps are already written inline. The class comment on the boxed fields says they match the "b calls in bind".

The names are the real problem. J1.j_2 is unclear, and the StringUtils helpers pull a dispatch-package dependency into a persistence class. Elsewhere the insert adapter now uses SharedSQLiteStatement and SupportSQLiteStatement, and bind uses bindLong, bindString, bindDouble and bindNull, so the entity's comment is out of date too. I want the entity to use the Kotlin runtime calls that its null-check and equality steps map onto: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Inlining the hashCode steps also lets me drop the StringUtils import. The parameter order flips: checkNotNullParameter takes the value first and then the name. I have to swap the arguments, or the reported parameter name will be wrong.

For hashCode I could keep a small local helper, but the rest of the method already spells out each step as (running + fieldHash) * 31. Writing the four remaining steps the same way makes the whole fold uniform. From the call sites, combineHash(a, 31, s) probably means (a + s.hashCode()) * 31, and combineIntHash(v, a, 31) probably means (a + v) * 31. Before inlining I still need to read both helpers and confirm that, because any difference, such as where the multiply happens, would change stored or cached hash values. On that reading, the first step becomes (Long.hashCode(id) * 31 + conversationId.hashCode()) * 31, and the direction, text and status steps follow the same pattern.

The edge cases are the nullable fields and integer overflow. conversationId and text are guarded in the constructor, so calling hashCode on them directly is fine. senderCallsign, snr, frequency, relayPath and dialHz keep their null-adds-zero branches unchanged. Overflow wraps the same way in inline int arithmetic as it would in a helper returning int. areEqual is null-safe and uses equals, so the boxed Long, Float and Integer fields compare as before, assuming J1.j_2.a behaved that way too, which I should confirm.

The related files move along with this. The insert adapter moves to the Room statement types, and sendMessage now returns the inserted row id and builds the entity with positional arguments, with an explicit 0L id first. That matches the constructor's parameter order. The new open delegate's CREATE TABLE column order matches the constructor order as well. Whether StringUtils and J1.j_2 have other callers after this still needs a look before anyone removes them.

Tests should pin down behaviour rather than structure. Constructing with a null conversationId or text should throw and name the right parameter. Two entities that differ in only one field should be unequal, for every field including each nullable one set to null on one side. Identical entities should be equal with equal hashes. I'd also compute hashCode for a fixed entity, with some nullable fields null and some set, and compare it to the value the current code produces, so any drift from the old helpers shows up.